The order job tests carry a check that tapping "全部订单" while logged out opens the login screen. Like the other job test classes being tidied, this suite should keep only checks that belong here, so that failures point at real order-screen problems.

Right now `OrderJobsTest` has `myOrdersNeedLogin` (J29a). It opens the "my" tab through `myTab()`, clicks `R.id.rl_all_order`, and expects `next(main, LoginActivity.class)`. That is the only use of `LoginActivity` in the class. The rest of the suite is about logged-in order behaviour: the filtered rows by state, cancelling from a row (J30a), and the detail and pay screens. The same pass is folding the J10 article check into the J12 reports test and correcting stale hotel-order expectations, so J29a fits the cleanup as a gate check that probably belongs with other login coverage. Before I drop it, I want to confirm that coverage really exists somewhere, so the login gate on "全部订单" does not end up untested.

I will delete the test method and the `LoginActivity` import that becomes unused. I need to check that `myTab()` is still called elsewhere, since it may be a helper in this class or in `JobTestSupport`. If nothing else uses it, it could become dead code. The remaining order tests stay as they are. What matters is that the suite compiles cleanly and the J30a and row-filter assertions still pass unchanged.